The export feature is delivered as an on-demand module. Its delivery callback is wired to the app's own selection types instead of the Play split-install API. Because of that, install progress and failures for the export module are never read from real install session updates. The callback should receive split-install session state and watch for the "export" module. It should then react to the completed status and the failed status, and map the install error codes onto the existing DeliveryError categories, so users get correct feedback when the export module downloads or fails.

Right now DeliveryCallback holds a SelectionHandler and, in onDeliveryResult, casts the incoming object to SelectionEvent. It reads `tags`, `kind` and `code` from it. Those fields stand in for module names, status and error code, but a selection event never carries install session data. So the "export" check, the status 5 and status 6 branches, and the error-code mapping all run against the wrong object. The cast would probably fail, or the branches would never match, once real install updates reach this listener.

I'll retype the field and constructor parameter to SplitInstallManager and cast to SplitInstallSessionState. I'll read moduleNames(), status() and errorCode() in place of the three fields. The rest of the logic stays as it is. A null module list is still treated as empty, and only "export" is handled. Status 5 and 6 keep their branches. Error codes -100 and -14 still map to Internal, -10 to Storage, -7 to AccessDenied, -6 to Network, and anything else to Unknown. I'm not adding an adapter that turns session state into SelectionEvent, because that would keep a fake event type alive for no gain.

ComposeCallback has to change alongside. Its case 7 casts `this.first` to SelectionManager when removing the callback, and that has to become SplitInstallManager. Whatever constructs DeliveryCallback and registers it as a listener still needs a look, so it passes the manager. A test should feed session states with and without "export" and with a null module list. It should cover status 5, status 6 with each listed error code plus one unlisted code, and check the DeliveryError that results.